Users' audio playback speed is not remembered. Whatever speed someone picks with the speed button is lost the next time playback starts, and the app's local database has nowhere to keep it. We want each user's chosen speed to be stored on the device, one value per user, so it can be read back later. A user with nothing stored should fall back to normal (1x) speed. The stored speeds should behave like the rest of the local data: they are cleared when the database is wiped, and observers are told when they change.

Right now CliqDatabase_Impl creates five tables in its create-all step: ContentEntity, EpisodeEntity, StreamKeyEntity, ProgressEntity and ContentOwnerConfigurationEntity. It drops the same five in its drop-all step and lists the same five in createInvalidationTracker and clearAllTables. DownloadDao declares no queries. PlaybackSpeedStore only holds the DAO. So nothing can persist a speed. To keep one I need a new table, UsersPlaybackSpeed, with userId as TEXT NOT NULL primary key and playbackSpeed as REAL NOT NULL. The DAO gets an upsert that runs INSERT OR REPLACE and a speedOf lookup that returns null when no row exists. PlaybackSpeedStore then works over those two calls.

I thought about reusing ContentOwnerConfigurationEntity, since it already holds settingKey/settingValue pairs. But it is keyed on ownerId and stores text, so one row per owner can't hold a per-user speed without overloading its meaning and parsing strings. ProgressEntity is keyed per content item, which is the wrong key. A small dedicated table with userId as primary key gives exactly one row per user. It also makes INSERT OR REPLACE the natural upsert, and a REAL column maps directly onto the Float the player uses.

Adding the table to the create statement is not enough on its own. It also has to be dropped alongside the others, or a destructive reset would leave it behind. It has to be in the InvalidationTracker's table list so observers hear about writes. And it has to be in performClear so clearing all tables really clears speeds. The identity hash and the schema version probably need updating too, and existing installs need a migration or a destructive fallback. That still needs a look, because the create block only runs on a fresh schema.

There are edge cases to cover. A user with no row should get the 1x step. A stored speed that matches no entry in PlaybackSpeedSetting.SPEEDS also falls back to that step. That lookup uses exact float equality, so the value written should come straight from that list. A test should check several things: a fresh database has the table, upserting twice for the same user leaves one row holding the later speed, and speedOf returns null for an unknown user. It should also check that clearAllTables empties the table, and that a write notifies an invalidation observer registered on UsersPlaybackSpeed.